The check-plan chapter list test only confirms that chapter titles appear and that taps navigate. It would still pass if the layout broke, for example if the day and progress header overlapped the chapters or the join-chat button fell off screen. The test should also pin down the on-screen arrangement: header on screen and above the first chapter, join button visible.

At present the test in CheckPlanTest opens CheckPlanChapterListActivity through goCheckPlanChapterListPage. It asserts that the text "Plants" appears, taps "Animals" to check the chapter id passed to the point list, and clicks tv_chapter_list_join_chat. Text lookups and clicks can succeed on views that are hidden, zero-sized or overlapping, so a broken layout goes unnoticed. I want assertions that follow the page's intended structure. The header container fl_check_plan_chapter_bottom_container has to be visible via AppHost.onScreen and sit wholly above the first row of recycler_view. The join button also has to be on screen.

For the ordering I use the shared below helper in PlanScreenTest. It compares window locations and requires the lower view's top to be at or beyond the upper view's bottom, so an overlap fails. The sibling plan tests use the same helper, which keeps them consistent. One edge case: list.getChildAt(0) is null if the list has no laid-out rows. The earlier "Plants" assertion probably guarantees at least one row, but that ordering needs to hold. I need to add the AppHost import.